The test helper can only open the app's launcher entry with a plain intent. A test that needs the launcher started with an extra, such as a "key" value, has to copy the Picasso provider setup and the launch-intent lookup itself. Tests should be able to start the launcher with their own extras through the same helper.

Right now AppRun.start() takes the application, creates PicassoProvider through Robolectric because Picasso.get() needs the context a process start would provide, and opens the package's launch intent. LoginTest's splash test needs that same launch intent with a "key" extra, so it repeats all three steps inline. That copy can drift from start(), and it drags Application, PicassoProvider and Robolectric wiring into a login test. I'll add an overload of start that takes an Intent and merges its extras into the launch intent with putExtras. The no-argument start will pass an empty Intent. I'd rather take an Intent than a Bundle or key/value pairs, because callers can chain putExtra on it and it matches how the test already builds the extra.

An empty Intent should add no extras, so the existing start() behaves as before. LoginTest then calls AppRun.start(new Intent().putExtra("key", "managepack")) and drops the Application and PicassoProvider imports. Whether it still needs Robolectric or RuntimeEnvironment elsewhere needs a look. That splash test, which has to reach BaseNavigationActivity, covers the extras path.